Changing the shipping method currently means leaving for a separate full screen. Shoppers should be able to change it in a sheet over the home header, product cards and quick shopping, with the same choices and behaviour. Saving should refresh the active order so prices and availability stay correct.

This fragment hosts ShippingMethodScreen and wires it to ShippingMethodViewModel. It passes callbacks named onMethodSelect, onContactSelect and onAddAddress next to onStoreSelected and onAddressSelected. The same screen now needs a second host, a sheet, and I don't want to duplicate the composable. So I am making the screen's callback names consistent, with the first two matching the view model methods: onShippingMethodSelected, onContactSelected and onNewAddress. Every host then reads the same way. The ShippingMethodScreen signature changes with this, and any previews or other callers probably need updating as well.

In this fragment, only the named arguments at the call site change. The edit flow and the new-address flow still share ediContactLauncher. A new address still opens AddressFormActivity without the "address" extra, so the form opens empty, and the slide transitions stay. A test should check that both hosts compile against the renamed parameters. It should also check that picking a method reaches onShippingMethodSelected, and that the new-address path launches an empty form whose result refreshes the available addresses.